While the channel list is in edit mode, chips that are bound at about the same moment often rock in perfect lockstep instead of each wobbling at its own pace. The shake should look natural, with each chip's swing timing varying independently of its neighbours.

In the bind path for the edit state, each chip gets a `RotateAnimation` that rocks it between -1 and +1 degrees. Its half-swing duration is meant to vary, 78 to 87 ms from `nextInt(10)`, so that chips drift out of phase. The problem is the generator: a fresh `Random` is seeded with `System.currentTimeMillis()` on every bind. A RecyclerView usually binds many visible items within the same millisecond, so those generators share a seed. They then return the same first `nextInt(10)`, the chips get identical durations, and they swing together.

The fix is to drop the explicit seed and use the no-argument `Random` constructor. Java derives that seed from a per-construction uniquifier combined with `System.nanoTime()`, so generators created back to back still differ. I could instead hoist a single shared `Random` into a field, which would also avoid allocating on each bind. But removing the seed is the smallest change that fixes the synchronisation, and it keeps the code local to where the animation is built. The animation's angles, pivot and duration range stay as they are. A deterministic unit test is awkward here. A reasonable check is that binding several items in quick succession yields durations that are not all identical.